When a user types a reminder in the follow-up dialog, deletes the text again, and presses 确定, the app should refuse it with the toast "请输入提醒", just as it does for a reminder left empty. Today this cleared-field case should not save an empty reminder.

From a customer row's follow-up icon (iv_genjin), the user chooses "添加提醒" and types into et_tips_remark. The confirm step is meant to refuse empty input with "请输入提醒". The cleared case probably slips through because the dialog checks a value cached from the text-change listener, or a flag set on the first keystroke, instead of the field's current text at confirm time. A reminder typed and then deleted would then pass as non-empty. My fix is to read and trim the EditText's current content inside the 确定 handler and validate only that. I prefer this to patching the listener to clear its cache, which would leave two sources of truth. One other test in this batch covers the same typed-then-deleted pattern on another screen, the cashier remark, so that screen probably shares the fault and still needs a look.

The test opens 王芳's row and adds a reminder. It sets the text to "周五回访", then clears it to the empty string, presses 确定, and asserts the toast is exactly "请输入提醒". Setting text first is what separates this case from the plain empty-field case.